Decoding a received GDP packet never refuses a corrupted one: a packet whose payload or checksum bytes changed in transit still decodes without error. Discovery and the configure request rely on this layout, so decode should reject any packet whose received checksum does not match its content.

Right now decode fills the builder from the raw bytes and calls build(). As the comment says, build() replaces the received length and checksum with values recomputed from the decoded content. After that, validateChecksum() compares the packet against its own recomputed checksum, so it always passes. The error message reads its "received" value from packet.getCksumBytes(), which is also the recomputed value, so the received checksum is never actually looked at. To fix this, I read the received checksum straight from the incoming bytes at CHECKSUM_BYTES_START, using builder.getShort, before build() overwrites it. Then I compare it with packet.getCksum(), which is the recomputed value. I could change build() so it keeps the received fields instead, but encoding depends on that recomputation, so capturing the value first is the smaller change.

A test should check four things. A packet should round-trip with every field and its checksum unchanged. Flipping a payload byte should throw InvalidParameterException, and so should flipping a checksum byte. A 21-byte array should also be refused. That last case probably depends on an earlier length check in decode, which still needs a look.